Two comments in the CSS test class end with parenthetical notes, "(mend of CSS.parse)" and "(mend of CSSRule.toString)". They read like leftover change-log remarks rather than descriptions of the assertions that follow. They should be trimmed so the comments only say what the tests check.

The test in CssTest parses a stylesheet and then asserts on the result. It checks that a property name with spaces before the colon still resolves to CSSProperty.font_size with value "12pt". It also checks that printing the stylesheet gives back CSS containing "@media " that css() can parse again. Two comments explain these checks, but each also tags the behaviour as a "mend" of CSS.parse or CSSRule.toString. That reads as history, and it will go stale or mislead once nobody remembers the fix.

I'll keep the descriptive part of each comment and drop the parenthetical. I won't touch any assertion, so the test pins down exactly what it did before. No other code depends on comment text, so nothing else needs updating. Deleting the comments outright would lose the useful hint about why the spaced property name and the @media round-trip are being exercised, so I'm keeping them.